The view models' declared LiveData types don't match what they actually emit. ShopListingViewModel.shops, like the lists in several other view models, is derived from a repository map that can be null, and it emits a null list in that case. Yet the field is typed as a non-null list. Category flags such as FnB, has-shop and shopping-for-little-ones are also now exposed as functions, not properties. The declarations should state honestly that the lists may be null, and the category checks should keep working so the code compiles and behaves as before.

Right now `shops` maps `shopsSource()` through `computeShops`, which is declared to return `List<Location>?`. The result is still assigned to a `LiveData<List<Location>>`. The same pattern appears in the family, makan wheel, receipts, Leo Cubs, booking history and order view models. There, `it?.values?...` produces a nullable list that is stored in a non-null-typed LiveData. Probably the map transformation now carries the lambda's nullability into its result type, so these declarations no longer line up. Separately, `isFnB`, `computeHasFilter` and `getShoppingForLittleOnesCategoryIds` read `isFnB`, `hasShop` and `isShoppingForLittleOnes` as properties on the category. The category type now exposes these as `isFnB()`, `getHasShop()` and `isShoppingForLittleOnes()`.

I'll widen the LiveData type to `List<Location>?` rather than force a non-null value with an elvis to an empty list. The docs around these fields already say a null map gives a null list and the fragment shows it as empty. Keeping null preserves that contract, and observers can still tell "not loaded" apart from "no matches". For the category flags I switch to the call form and leave the surrounding logic as it is. `isFnB` still returns false without an include list. `computeHasFilter` still needs a non-hidden child with shops and a null `shopIds`.

Observers of `shops` need a look to confirm they handle null. In `ShopFilterArgs`, the include and exclude filters become nullable and default to null, so "no rule" means null rather than an empty list. The filter view model's category check moves to `isParent()` and `getHasShop()`. Tests should pin down three things: `shops` emits null when the repository map is null, `isFnB` is true when any included category is FnB, and `hasFilter` is false whenever `shopIds` is set.